The presenter behind the training/home course screen is named HomePresenter2. The name gives no hint of what the class does, and it reads like a leftover copy of some other home presenter. It should get a name that says it handles the home course list and banner, so that people reading or extending TrainFragment can tell what it is without opening the class.

TrainFragment builds its presenter in newPresenter() by constructing HomePresenter2 with mActivity and itself as the view. It then casts getPresenter() to HomePresenter2 in three places. Two casts in the init path call loadHomeCourses() and loadBanner(). The third is in the UpdateHomeEvent subscriber, which reloads courses.

The presenter class already implements HomeCourseContract.Presenter, takes HomeCourseContract.View2, and is documented as handling the home course list and banner. So HomeCoursePresenter matches the contract it belongs to. I am doing a plain rename of the class and its constructor with no change in behaviour, and the class moves to match. I considered dropping the casts by typing getPresenter() generically. That would reach into BaseFragment and other fragments, so I keep the casts and only retarget them to the new name.

In this fragment I update the import, the return type and constructor call in newPresenter(), and all three casts. Other places in the project that still reference HomePresenter2 need a search, since a stale reference will stop compilation. Any reflection or name-based lookup deserves a quick check too, though that is probably unlikely here. A test only needs to confirm that the fragment still creates the presenter and that loading courses and banners, including on UpdateHomeEvent, behaves as before.